The Robolectric tests for the lessons chain, the sounds and warm-ups, the links, and the menu ad rule each repeat the same setup: store a returning English user who has rated, launch, and tap into the exercises or lessons panel. The drinking and advanced warm-up tests also copy the same four-way "every exit shows its ad" loop word for word. This duplication makes the suites harder to keep in step. Each test should still check exactly what it checks now, with the shared steps written once.

Today LessonChainTest has its own openLessons, which stores "secondRun", "langselect", "english" and "rated", launches and taps (252, 316). SoundsTest has openExercises, which does the same with 591, and LinksTest inlines that setup as well. MenuAdRuleTest has a private openMenu(y) that also clears ShadowLog, and it keeps the panel coordinates as private constants. The drinking test and the advanced warm-up test each loop over TICK, BACK, HOME and the BACK key (null). Each iteration taps into a screen, clears the log, leaves, and asserts the target class, a single shown interstitial, and adShown.

I'll move openMenu and the EXERCISES/LESSONS constants into GameDriver, since every suite already builds on it. The exit loop goes into MenuAdRuleTest as a package-visible everyExitShowsItsAd(menu, x, y, adUnit, targets...), next to shownInterstitials, which it relies on. The shared openMenu clears ShadowLog, and the old openLessons and openExercises did not. The tick-chain and sound tests should not read logs from the launch, so that looks harmless, but it still needs a look. The helper clears the log again after tapping into the screen anyway. It builds the expected list as "shown " + adUnit, so the callers pass the bare unit id, and LessonChainTest's AD constant is probably left unused.

The targets varargs must line up with the button order: tick, back, home, key. The helper loops over buttons.length, so a caller passing fewer than four targets fails with an index error rather than passing silently. The tests should keep asserting the same things as before: the target screen class per exit, exactly one "shown" interstitial for the screen's unit, and adShown set. Along the way I'll drop the imports these files no longer need.